The agent's REST tests cover encryption, decryption and safe delete, but nothing checks that a certificate imported from a file on disk later appears in the agent's certificate list. An import could be accepted while the certificate never reaches the list users pick from, and no test would notice. I want an end-to-end test that imports a real certificate file through the REST interface and then confirms it is listed.

The crypto REST test class already drives the agent over HTTP with helpers from its base class: run posts a model to an endpoint and reads back a typed response, and a temp directory plus the stub PKI give me real certificate material. What it lacks is any check on the certificates/import endpoint. I want a test that writes the DER encoding of the stub PKI's "revoked" entry to a .cer file in the temp directory. It then posts an ImportCertificateModel with that path to certificates/import, expecting a SingleCertificatesModel back. Finally it asks for the certificate list and asserts that some entry's subject DN contains "CN=Test revoked".

I pick the revoked entry because it is probably not already on the stub token, so seeing it listed shows that the import added it. I list with certificates(false), which I expect asks for all certificates rather than only those with a private key, because an imported file holds no key. I still need to check that this helper in the base class maps the flag that way. I match on a substring of the subject DN, not the full DN, so that DN formatting does not make the test flaky. The assertion needs assertTrue, and the test needs the two model classes imported. The test pins down only that the imported certificate is listed. It does not check trust status or revocation handling.